Error logging in the listener-notification catch blocks passes the severity as a bare literal 70. Readers can't tell what level that is, and it could drift from the logging package's definitions. These calls should use the logging package's named error level so the intent is clear and the value is defined in one place.

In MessageServiceEvent.notify, the catch block logs an exception through m_service.getLog().println with the literal 70, then swallows it so the loop moves on to the next listener. The same hardcoded 70 appears in the catch blocks of other event, widget and service classes. Some of those call the println overload that takes the message first and the level second, and the literal sits in that argument instead. The number says nothing on its own. If the logging package ever redefines its error level, these call sites would quietly go out of step.

The fix is to refer to a named error-level constant from com.telrebex.common.toolkit.bl.log. I use it in every file that has the literal, and I add the import. The comment in MessageServiceEvent still says "level 70" and would probably be better reworded to refer to the error level. The constant must keep the value 70, or log filtering changes. The message text and the swallow-and-continue behaviour stay as they are. A test could check that the constant equals 70. It could also check that a throwing listener is logged at that level and that the remaining listeners are still notified.